The cover images in PersonalHomePageAdapter still load through the app.reader.core.ImageLoader wrapper. The rest of the UI adapters are moving to loading images directly with Glide. This one file should do the same, so that image loading follows one consistent path across the codebase. The behaviour should stay as it is: the rounded-corner cover transform, the default_main_cover placeholder and error image, bitmap decoding, and caching with DiskCacheStrategy.ALL. The file also needs to keep compiling once it no longer imports the wrapper.

PersonalHomePageAdapter builds the cover request in two places. Each builds a RequestOptions with a RoundedCornersTransform and the default_main_cover drawable. It then calls ImageLoader.with(binding.getRoot()).asBitmap().load(cover), sets DiskCacheStrategy.ALL, placeholder and error, applies the options and loads into binding.ivCover. The chain already uses Glide-style names such as asBitmap, load, diskCacheStrategy, placeholder, error, apply and into. So ImageLoader is probably a thin facade over Glide's request builder, and the only part tied to the wrapper is the entry point.

The smallest change is to import com.bumptech.glide.Glide in place of app.reader.core.ImageLoader and switch both call sites to Glide.with(binding.getRoot()). Glide.with accepts a View, so the argument stays the same. Some sibling adapters also rewrite their RequestOptions, turning concat/L0 into placeholder/transform. I am not touching the RequestOptions construction here. It still calls concat and L0 behind a cast, and those methods' meaning is unclear. Rewriting them belongs in a separate, deliberate pass. This keeps the change limited to the loader entry point. I still need to confirm those calls compile against whatever RequestOptions type is imported. I also need to check that nothing else in this file references ImageLoader.

For verification, a build check that the file compiles without the wrapper import is the main guard. Manually, both item types bound through these paths should still show rounded covers. They should show default_main_cover while loading and when the URL fails.